In the BGMI match list, a recycled row for a match with no image can end up showing the previous match's picture once a late image load finishes. Row ids are also tied to list position, so they shift whenever matches are inserted or removed above. Each row should show only its own match's image and keep a stable id.

When a match has an image URL, onBindViewHolder hands it to Picasso with the loading_img placeholder. When it has none, it just sets loading_img on matchImages. But the recycled view may still have a Picasso request running from the match it showed before. That request can finish after the placeholder is set and put the old match's picture back. Setting the resource directly does not stop the pending request, so I cancel it first with Picasso.get().cancelRequest on that ImageView, then set the placeholder. The URL path stays as it is, since a new load into the same view already replaces the earlier one. The other adapters that load images into recycled rows need the same cancel in their no-URL branches.

getItemId returns the position, so ids follow positions rather than matches. I return models.get(position).getId() instead. Whether getId() is unique and converts cleanly to a long still needs a look, and so does whether hasStableIds is enabled. A test should scroll a row with an image into a row without one and confirm the placeholder stays. It should also insert a match above and confirm the existing rows keep their ids.